The members injector for the answer-capture fragment view model holds providers for every dependency, but it never actually fills in the fields. The same gap exists in the related capture injectors. An AnswerCaptureFragmentViewModel that goes through injection comes out with its app, database, repos, preferences, upload directory and questionsFunctions left unset. Nothing fails at the injection point. The trouble shows up later, wherever those fields are first used. The view model should arrive fully populated: every inherited base dependency, every field from the capture fragment layer, and its own questionsFunctions, each taken from the injector's providers.

Today the injector class has a constructor that stores its providers. It also has plain static setters that write one field each, with no null check, and overwrite on a second call. What it lacks is the instance method that the injector interface requires, the one that actually drives those setters. The interface is the unclearly named b. Because that method is missing, the providers are held but never read.

The class hierarchy already has a setter for each field. The base view model's injector owns the sixteen shared fields, from f3App through pictureHeight. The capture fragment injector owns questionsRepo, renleVoRepo and the answer functions. This class owns questionsFunctions. I plan to have injectMembers call the parent injectors' static setters directly, passing provider.get() for each one, and then call its own setter last. I do not want to construct parent injector instances and delegate to their injectMembers. That would mean wiring duplicate provider sets into those objects, and the static setters already exist so that no instance is needed. Each setter touches a distinct field, so the order of the calls has no effect on the outcome. I will still follow the hierarchy order, base first, so the method is easy to read next to its siblings. One naming detail needs care: the field here is answersFunctions, but the fragment setter is injectAnswerFunctions.

The same method needs to go into the base, fragment, reaction and forward-media injectors, because they share the gap. The reaction injector can then reuse this class's static injectQuestionsFunctions. A test should run injectMembers with stub providers and assert that all twenty fields hold exactly the values those providers return. It should also assert that each provider's get() is called once per injection. Running injection a second time should replace the earlier values rather than keep them.